TimeChecker's timeout is named as if it were in milliseconds (field `timeoutMs`, constructor parameter `timeOutMs`). The check, however, compares it against elapsed seconds. Anyone reading or calling it can easily pass the wrong unit. The name should say seconds so the real contract is clear.

In the run loop, TimeChecker fires `listener.onTimeout()` when four things hold: the timeout is not -1, `LogUtil.currentSeconds() - startTime` is greater than the timeout, a listener is set, and the checker is still running. Elapsed time is measured in seconds, so the stored value is in seconds too. The names `timeoutMs` and `timeOutMs` say otherwise, and the constructor parameter also has odd casing. A caller trusting the name and passing something like 30000 would get a timeout about a thousand times too long.

I am renaming the field and the constructor parameter to `timeoutSeconds` rather than converting the elapsed time to milliseconds. That keeps the existing comparison and the -1 "disabled" sentinel unchanged.

I still need to look at every caller of `new TimeChecker(...)` to confirm the values they pass are already in seconds. Any that were written as milliseconds need fixing. A test should check that the callback fires only once the configured number of seconds has been exceeded, and never when the value is -1.